The adapters and fragments are full of noisy conversions. Radii are written as `30.toFloat()` where a float literal would do, and `activity` is cast to `Activity?` even though it already has that type. The code should read cleanly, with no leftover unused imports, and behave exactly as it does now.

In `AdapterSubCategoryTitle`, `onBindViewHolder` gives `holder.tvAll` a `RoundView` background for positions 0 through 4. Each position has its own colour, and every branch passes `Utils.getRadius(30.toFloat())`. Converting an integer literal at runtime adds nothing here. `30f` is the same Float value and says so directly, so the colours, radius and branch structure can all stay as they are. A `when` could replace the if/else chain, but that is a separate refactor and I'll leave it out of this cleanup.

The same radius idiom shows up in `ApplianceRepairAdapter` and `AdapterWishList` with 20, 30 and 40. In the fragments, `activity as Activity?` casts to the type `activity` already has. Dropping the cast lets me remove the `android.app.Activity` imports. One comment describes the cast as passing null through, so it needs rewording. A null activity still reaches `routeToActivity` as before. There is no behaviour to pin with a test, so a clean build with no new warnings is the check I need.